The Android recording module has misleading names. The function that turns a channel count into an Android channel configuration is called as if it returned an audio format, and the permission array uses a cryptic abbreviation. The onFrame callback's parameter names also need to match what the callback actually receives. Names should say what things are so the code is easier to follow and maintain.

Right now getAudioFormat takes channels and bitsPerSample but answers only the mono-versus-stereo question. Any count other than 1, including 0 or 6, is treated as stereo. In startRecord its result is already stored in channelConfig, and the encoding comes separately from getEncoding. So the name says "format" while the value is a channel config, and a reader could mistake it for the encoding. I'll rename it to getChannelConfig and update its one call site in startRecord. bitsPerSample stays in the signature; whether it is needed at all is probably worth a later look, but I'm not changing behaviour here. In checkPermission, permiss becomes permissions, and its use in requestSystemPermission is updated to match.

Alongside this, the onFrame type in StartRecordOptions renames its parameters to pcmData, decibel and pcm. These are name-only changes, so the Kotlin function type and callers stay compatible. The grant check and the stereo rule do not change. A test should still check the channel config for channels of 1, 2 and 0, and that the permission request still fires when the permission is missing.